The chip label weight in the payment form is declared with an unclear type, `xt0`, instead of `FontWeight`, even though it holds `FontWeight.Bold` or `FontWeight.Normal`. Font weights should be declared as `FontWeight` everywhere, so the code reads plainly and stays consistent with other screens.

In the payment form's chip rendering, a selected chip gets `Color.White` text at `FontWeight.Bold` and an unselected one gets `SupportScreens.labelColor` at `FontWeight.Normal`. The weight is held in a local `labelWeight` typed as `xt0`. It is unclear what that name means, and it hides that the value is a font weight passed straight to `TextKt.Text`. Other screens have the same pattern, with locals typed `xt0` and constants like `xt0.f` and `xt0.l`. Those are moving to `FontWeight`, with `FontWeight.Bold` and `FontWeight.ExtraBold` used directly.

Here I only need to change the declared type of `labelWeight` to `FontWeight`. The selected/unselected choice, the color, the 12sp size and the call arguments all stay as they are. I should probably search for any remaining `xt0` uses elsewhere so nothing is left mixed. A test should check that a selected chip still renders bold white text and an unselected one renders normal-weight text.